The icon manager's list has four problems. Dragging a row down onto another row puts it above that row, so a row can never reach the bottom of the list. One of the drop handlers decides direction from the wrong position. A row dragged and let go outside the list stays invisible. Pressing Done after cancelling the single-item picker fails instead of returning an empty result. A row that was just deleted also still appears in the saved string until it is finally removed. Drops should put the row before or after the target depending on the drag direction, and these other cases should end cleanly.

Today a drop removes the dragged row and then re-adds it at the target's new index. For rows A,B,C, dropping A on C therefore gives B,A,C, and the source comment says so. That means a downward drag lands one slot short of where the user let go, and no drag can put a row last. The direction is meant to come from getNewViewPosition, which takes the target's index together with two Y values. In the main handler those values are the target's Y and the dragged row's Y. The second handler passes event.getY() instead. That value is relative to the view receiving the event, not a position in the list, so comparing it with a row's Y is wrong. I am changing that handler to use the dragged row's Y as the other one does, so both make the same decision. I also want the rule to be that a row coming from above goes after the target and a row coming from below goes before it. I am updating the comment to B,C,A.

The existing test pins the old B,A,C behaviour, so it has to change. One drop is not enough to tell "before" from "after" in both directions. I am adding rows d and e with createItem so the list reads a,b,c,d,e, and running three drops in sequence. Dropping a on c gives b,c,a,d,e. Dropping e on d gives b,c,a,e,d. Dropping a on b gives a,b,c,e,d. I am pulling the dispatch of DRAG_STARTED, DROP, the visibility check and the idle into a small drop helper. The sequence exercises both directions, including a target at index 0 and a dragged row at the last index.

When a drag starts, the row is set INVISIBLE, and only a drop makes it visible again. If the user lets go over nothing, the system sends no drop, only DRAG_ENDED, and the row stays hidden. The fix is to handle DRAG_ENDED by making the local-state row visible. The test starts the drag with a real ACTION_MOVE touch and checks the row went INVISIBLE. It then sends DRAG_STARTED and DRAG_ENDED to the list container and expects VISIBLE. DRAG_STARTED has to come first, because a view only gets later drag events after it accepts the start. The test sends these to the container, so the container probably needs its own listener for DRAG_ENDED.

createFinalIconString walks fillView unconditionally. In single mode there is no list, so cancelling the picker dialog and pressing Done probably throws. I am guarding the loop with a null check so it returns "". I am adding a second case to the single-item test: build the activity, cancel the latest alert dialog, and expect "".

Deletion hides a row with GONE and removes it later. Meanwhile the string still included it, and the old test hid that by idling five seconds before asking. I am skipping GONE rows, and tracking the first visible row with a flag instead of using i == 0, so no leading separator appears when row 0 is hidden. The test now reads the result right after the delete. Only then does it idle and assert a single row remains, which pins both the immediate string and the eventual removal.